The IMS screen's tab listener does not build against the standard support library. It implements an interface named `cv` whose methods are named `a` and `b`, and it calls `IMSFragmentActivity.access$2400` and `access$2500`. None of these match the real `ViewPager` listener API, so the three-tab messages screen cannot be compiled or kept up. The listener should implement the normal page-change listener. Its behaviour must stay the same. One tab is highlighted per selected page. The action buttons show on the first two pages and hide on the status page. Selection mode ends when scrolling goes idle.

Today the listener implements `android.support.v4.view.cv` with three methods. `b(int state)` switches on the scroll state and, at 0, calls `activity.historyFragment.exitSelectionMode()`. A two-argument `a(int, float)` is empty. `a(int position)` styles the tabs. For 0, 1 or 2 it gives one tab white text and the other two black text, and sets tab backgrounds. Positions 0 and 1 then call `access$2400` and position 2 calls `access$2500`. Any other position does nothing. The names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The code also leans on accessor methods the activity should expose under readable names.

I'll implement `ViewPager.OnPageChangeListener` directly. I'll map `b(int)` to `onPageScrollStateChanged` and `a(int)` to `onPageSelected`. The empty two-argument method becomes `onPageScrolled(int, float, int)`, because the real interface passes offset pixels as a third argument. That mapping matches how the call-log listener is being converted, so the two stay consistent. I could keep the short names and add an adapter, but that keeps an unreadable API and a second layer for no gain. The accessor calls become `IMSFragmentActivity.showActionButtons(activity)` and `hideActionButtons(activity)`. I still need to check that the activity declares those as static helpers that take the activity, with the same effect the old accessors had. I'll also refresh the comment that mentions the old accessor names.

Elsewhere, the activity has to register the listener with `addOnPageChangeListener` rather than an unnamed `a(...)` overload. Its other pager calls become `setAdapter`, `setCurrentItem` and `getCurrentItem`, and its adapter field becomes a `FragmentPagerAdapter`. The call-log listener needs the same interface change. Other places that still use the short support-library names probably need the same treatment, and I'll check them before calling this done.

Edge cases: any position outside 0 to 2 must still change nothing. A scroll state of 0 must still end selection mode on the history fragment. The empty scroll callback must stay side-effect free. A test should select pages 0, 1 and 2 and assert the text colours. Exactly one tab should be white each time. The action buttons should be shown for 0 and 1 and hidden for 2. Selecting an out-of-range position should leave the tabs untouched. Moving the pager to the idle state should call `exitSelectionMode` on the history fragment.